The methods that write marker files to the sdcard sometimes leave those files empty or with missing content, and they leak file handles. Several writes open a FileWriter, append a value, and then drop the writer, so nothing is guaranteed to be flushed. On top of that, the birth-year calculations use the week-based year. In the last days of December or the first days of January this can be off by one from the calendar year. The files should reliably contain the expected text, and the computed years should match the calendar year on any date.

Right now writeBirthYear3185 and writeBirthYear487 format the current date with SimpleDateFormat("YYYY"). That pattern gives the week-based year, and the existing comment already notes it can differ by one from the calendar year near New Year. Both methods then subtract a fixed number and build a "-01-01" date string from the result, so near New Year they can be off by a year. Switching both patterns to "yyyy" gives the calendar year. The Integer.valueOf parsing stays as it is, because a four-digit year still parses. The comment about "YYYY" in the first method should be reduced to say what "yyyy" does.

The second problem is the writes. Each one calls new FileWriter(file).append(...) and throws the writer away. FileWriter buffers through its encoder, so unless it is closed or flushed, the appended text may never reach the file. The file still gets truncated when the writer opens, so the result can be an empty file. The smallest fix consistent with the current one-line style is to chain .close() onto each append, since append returns the writer. I'm not moving to try-with-resources here. It would restructure every block, and the existing catch of IOException already covers close. One gap remains: if append throws, that writer is not closed. I accept that for this scope. The /proc cmdline reader in the process-name method is also never closed, so I close it right after readLine(). The value has already been read by then, so later logic is unaffected. I should look through the rest of the class for other writers or readers with the same pattern that I haven't covered yet.

A test should check that, after each method runs against an existing file, the file holds exactly the expected string, for example the widthDpi value followed by "1770" with no separator. It should also fix the clock at a date like December 31 or January 1 and confirm the computed year equals the calendar year minus the constant.